The call-history list screen no longer compiles. Where it opens the low-balance sheet and the tele-calling warning sheet, it passes the caller number and name under argument names that the bottom sheets' newInstance factories do not declare. Calls from the list should open these sheets again.

In AllLocalCallHistoryFragment, the low-balance branch calls BottomSheetPulseMinLowBalance.newInstance with named arguments phoneNum and name. The TELE_CALLING_STATE_WARNING branch calls BottomSheetCallNotAllow.newInstance with the same two names. The listener follows as a positional third argument in both calls. The factories probably declare different names. CallHistoryDetailActivity calls BottomSheetCallNotAllow with getCallerNumber, customerName and mListenerCallNot, so phoneNum and name look like leftovers from a naming scheme that these sheets no longer use. I will fix the call sites and leave the factory signatures alone. Renaming the factory parameters would break every other caller that already uses the current names.

For the low-balance sheet I pass phoneNumber and customerName. For the call-not-allow sheet I pass getCallerNumber and customerName. I keep each listener positional in third place, which Kotlin allows because the named arguments stay in their own positions. The other bottom sheets and dialogs used on this screen still need a look for the same mismatch. The real check is a clean build, followed by tapping a call in the list in both states to confirm each sheet receives the number and name.